The widget configuration screen no longer builds. Its banner and interstitial calls and its pending-result flag on the base billing activity use names that the ad helper and base activity have since renamed. Other screens have already moved to the new names, so this screen needs the same update. Ads, the post-configuration flow and the result handling should behave exactly as they do now.

WidgetActivity loads its banner into rlAds through AdHelper.showBanner(this, rlAds). After the configuration intent starts, it calls AdHelper.showInterstitial(this) and then finishes. It clears the inherited isAppUpdatePopupShow flag in onCreate and again in onActivityResult. In the ad helper, the banner entry point is now showBannerAd and the interstitial is shown through showInterstitialAd. The bare showBanner is a private overload that takes an AdSize, so from here the call no longer resolves to an accessible method. MainActivity already clears BaseBillingActivity.adsRefreshPending in onActivityResult, so I rename this activity's flag to match rather than keep an old alias alive in the base class.

This is a rename only. The reset still happens at the start of onCreate and right after super in onActivityResult. The interstitial call stays between startActivity and finish. The new helper shows nothing when shouldShowAds() is false and hides the container, which matches the intent. I still need to check that no other subclass uses the old flag name. A compile check plus a quick run confirming the banner shows and the widget result stays cancelled until configured is enough.